MapaSeleccionDestino and other screens start activities and match their results using bare numbers: 1111 for history, 1112 for favorites, and 1 for the location-settings prompt. The same numbers are repeated in several classes, and nothing ties them to the screen they belong to. A typo or a collision would send a result to the wrong branch without any error. Each request code should be defined once, owned by the activity it targets, and used everywhere by name.

Right now MapaSeleccionDestino launches HistorialActivity with 1111 and FavoritosActivity with 1112. Its onActivityResult branches on those same literals to build the returned Intent from the "solicitud" extra. When location settings need a resolution, it calls status.startResolutionForResult with 1. FormularioRecordatorioActivity and NavigationItemSelectedImpl repeat 1111 and 1112 by hand, and ActivityResultHandler compares against 2008, 1701, 1022 and 4000. The pairing between a launch and its handler exists only because someone remembered the same number in both places. I'm giving each code a named constant on the target class: HistorialActivity.REQUEST_HISTORIAL, FavoritosActivity.REQUEST_FAVORITO, and Gps.REQUEST_CHECK_SETTINGS for the settings prompt. Putting them on the owner reads better than one central constants file, and callers in other packages already import those activities.

The values have to stay 1111, 1112 and 1. Other code that is not converted in this pass may still compare against the literals and would silently stop matching if the numbers moved. I also need to check where that settings result is actually handled, perhaps a base class, so it uses the same constant. The comment above the resolution call mentions code 1 and should point at the name instead. A good test starts each flow and checks that the correct branch runs, and also checks that the constant values match the old numbers.